Holding down the level bar's increase or decrease control misbehaves. When the press ends, an extra single step can fire. If the gesture is cancelled instead of released, the level can keep changing. Some level values come out one step low. The bar also only redraws its position when someone is listening for changes. The bar should step cleanly, map levels accurately, and always show the current level.

The long-press handler starts the repeating MSG_LONG_PRESS_INC or MSG_LONG_PRESS_DEC messages but returns false, so the view probably still treats the press as a click and steps once more on release. I'll return true to consume it. onTouch only clears isLongPress and removes the pending messages on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL and the repeat keeps running, so both actions need the same cleanup.

The mapping from mLevelIn10 to mLevel goes through float division and an int cast. That truncates fractional results. I'll use integer ceiling arithmetic, (mLevelIn10 * range + 9) / 10 + mMinLevel. Any non-zero step then gives at least one level of movement, and 10 still maps exactly to mMaxLevel. setLevel currently sits inside the listener null check, so with no listener the bar never updates. I'll move it out. Tests should pin mMinLevel and mMaxLevel at both ends, a range not divisible by 10, and no repeats after ACTION_CANCEL.